The request callback contract hands results to screens as mutable lists, and screens disagree on whether the result type is nullable: some declare callbacks over `Parameter?` or `String?`, others over the plain type. The email screen should follow one consistent, read-only result contract so every screen implements the callback the same way, and a caller cannot accidentally change a result list the request layer owns.

Today this fragment builds two anonymous callbacks. One fetches the "email back office sodeci" parameter and is typed `RequestCallback<Parameter?>`. The other sends the email and is typed `RequestCallback<String?>`. Both override `onSuccess` with a `MutableList` of items. Once `RequestCallback.onSuccess` takes a read-only `List<T>?` and callers use the non-null type argument, these overrides no longer match, so both have to move to `RequestCallback<Parameter>` and `RequestCallback<String>` with `List` items. The single `item` argument stays nullable (`Parameter?`, `String?`), so null checks on it still apply.

The parameter callback walks `items` with `forEach` and logs each entry, so it needs no mutable copy. That differs from `ServiceFragment` and `QuizFragment`, which store the result in mutable fields and call `toMutableList()`. The email callback compares the server reply to "OK" before it clears the form, and that rule stays. A null `items` is still skipped by the safe call. I also bring in `requireView` from the utils package, as other fragments do. I still need to check that this fragment calls it, so the import is not left unused. A test should confirm that the parameter lookup still updates the recipient address, and that only an exact "OK" reply clears the fields.